In BlurTextMessage, the decode and encode code keeps two different JSON objects in a variable called `jsonObject1`. In decode it is the parsed "strategy_data". In toJson it is the "idle_message_user" payload. The name says nothing about what it holds and sits right next to `jsonObject`, so both methods are harder to read and easy to get wrong. Give these locals names that say what they hold, with no change in behaviour.

In decode, the class reads the user fields first. It then takes "strategy_data" with optString and parses it into `jsonObject1`, from which it reads story_id, number_id, story_type and story_group_id. If that data is missing or is not an object, the JSONObject constructor throws. The catch then leaves the strategy fields unset, but the user fields already read are kept. In toJson, a different `jsonObject1` builds the "idle_message_user" object with content, card_num, icon, is_blur and message_translate. Right after it, a local already named `strategyObj` builds the strategy data. The same generic name means two different things across the two methods, and in toJson it sits beside a clearly named sibling.

I'll rename the decode local to `strategyObj`, which matches the name toJson already uses for the same data, and the toJson local to `userObj`. Only the names change. Keys, field order and the throw-and-catch path stay the same. I'm making the same rename in AnchorContactMessage, BlurImageMessage, CallVideoMessage and BlurVideoMessage so the message classes read alike. A test should round-trip a message through toJson and decode and check the JSON shape is unchanged. It should also check that a missing "strategy_data" still leaves the user fields set.